The server version tracking class in the MFServerSAL package is called just `v`. Every caller that decides what to show or request based on farm and server versions reads as `v.getMaxMajorIndex()`, `v.isVersionAtMost("ADV", "4.0")` or `v.compareProductLevels(...)`. That says nothing about what the class is, makes searching for its uses painful, and is easy to confuse with a local variable. The class should have a descriptive name that says it is the registry of server versions and capability levels. Every caller should use that name, and no version-gating decision should change.

Today the class `v` holds the version tables. It keeps maps of versions by host and by name, a singleton `INSTANCE`, and listeners, and it exposes static queries over them: `getServers`, `findVersionByName`, `findVersionByHost`, `compareProductLevels`, `compareVersions`, `getMaxMajorIndex`, `isVersionAtMost` and a family of per-server major and minor accessors. In this document, `loadServers` uses it to keep only servers that have capability info, an edition of ADV or higher and a version of 4.0 or higher. The load path uses it to gate the RAVE, load sharing and SpeedFlash requests on `getMaxMajorIndex() >= 3`, and to gate the server and CPU-management requests on `isVersionAtMost` for ADV and ENT. The save path writes auto reconnect only when the max major index is at least 1.

Nothing here computes anything wrong. The problem is the name. A one-letter class name hides what these checks depend on, and searching for "v." across the project is useless. It is also a real readability hazard: inside any method that has a local or parameter called `v`, a qualified call like `v.compareVersions` would probably resolve to the variable rather than the class. So I am renaming the class to `ServerVersionRegistry`, which matches what its own doc comment describes. I considered leaving `v` in place and adding a descriptively named facade that delegates to it. That would double the surface, leave both names in use, and still keep the listener and `INSTANCE` wiring under the opaque name. A straight rename is cleaner, because every caller already goes through static methods and fully qualified imports.

The rename has to be total, or the build breaks. The class declaration and its `INSTANCE` field change. Inside the class, the self-qualified calls such as `isValidVersion`, `isVersionAtMost` and the `getServerMajor` and `getServerMinor` helpers change too. Callers follow: this document, `IsolationMgrPlugin`, and `ServerMgrPlugin`, which also uses `initializeFrom`, `reset`, `isEnumerationPending`, `isMinorAtLeast` with `ADV_CODE`, and `getServerMajorLevelByHost`. Constant references like `v.ADV_CODE` are easy to miss, and so are any wildcard imports of the package. I still need to search for reflective or string-based references to the old class name, which the compiler will not catch. The method-name strings passed to `DeferredInvocation` name methods on this document, not the version class, so they probably stay as they are.

The edge cases are about keeping behaviour identical. Each call site must keep exactly its arguments and comparison operators. That means `>= 0` on the ADV and 4.0 checks in `loadServers`, `>= 3` for the RAVE block, `>= 1` for auto reconnect, and the ADV versus ENT level strings in the two `isVersionAtMost` gates. A careless edit while retyping these lines could easily swap a level or an operator.

For tests, compilation is the main guard. Beyond that, I want checks that pin down the gating. `loadServers` should still exclude servers with no info, below ADV, or below 4.0. The RAVE, load-sharing and SpeedFlash requests should still be issued only at max major index 3 or above. `isEnterpriseEdition` and `isSupportedServer` should give the same answers for ENT 4.0 servers before and after initialization raises the stage.